The settings screen's content code (and similar Compose content blocks elsewhere) sets up a column arrangement in a local variable that is never used. That leaves dead code and an unneeded import cluttering these screens. Remove them without changing layout or behaviour.

In SettingsScreen's composable body, right after building scrollModifier from the padded modifier, the code assigns k_2.a to a local `arrangement` of type q.b_2. The next lines build the column policy with r_2.a(V.b_2.p, composer, 0) and then read composer.P and composer.m(). As far as the visible code goes, nothing reads `arrangement`, so the assignment does nothing. The only reason q.k_2 is imported is that statement. ComposableSlot has the same unused `arrangement = q.k_2.a` just before its own r_2.a call, so I'll remove it there too. Other files probably repeat the pattern and still need checking.

I'm deleting the local rather than passing it into r_2.a. The policy call already takes its arguments, and adding one would change the layout. Reading the field k_2.a probably has no side effect worth keeping, though I'd confirm that k_2 has no static initialisation the screen relies on. After the import goes, the file must still compile with q.K_2, r_2 and t_2 in place. A screenshot or UI test should show the settings column padding and scrolling unchanged.